The category screen fragment is hard to read and maintain. Where it needs its host activity, it calls an unclear short method `x()`. The Glide image request chain and the row click handler in its adapter also use opaque one- or two-letter method names. None of these say what they do, and they probably do not match the public APIs of the Android, RecyclerView and Glide libraries we build against.

I want the fragment to use the ordinary, recognisable framework calls, with exactly the same behaviour. That way anyone can follow it, and it keeps working across library updates.

Today the fragment gets a Context through a method called `x()` everywhere. It uses it for the native ad request and population, for the `CategoryAdapter`, for the `LinearLayoutManager`, for every `Intent` in `openCategory`, and for `Glide.with`. From how it is used, as a Context for intents and layout managers, I read `x()` as "the host activity." That is what `getActivity()` provides on a `Fragment`. The sibling fragments are being moved the same way. There, the result is even cast to `MainActivity`, which supports this reading.

The image loading in the adapter's bind method chains `.C0(...)` with a `RequestListener<Drawable>` and then `.b(AppUtils.getPlaceholderOptions())` before `.into(...)`. In Glide's request builder, attaching a request listener is `listener(...)` and applying request options is `apply(...)`, so those are the names I use. The row click handler reads `items.get(u())`. From the view holder's position in the list, that is `getAdapterPosition()`.

I am not changing any logic. The substring checks in `openCategory` stay in the same order, with the same extras. The "Single Image Hair Style" branch still puts "Step By Step Hair Style" as its category name. The offline branches still pass "n" and "k" and return early. A title matching nothing still opens nothing. Rewriting those behaviours would mix a readability cleanup with functional changes, and that would make the work harder to review.

The lifecycle edge cases deserve thought. `getActivity()` returns null once the fragment is detached. The ad callback in `loadNativeAd` can arrive late, and `populateNativeAd` would then receive null. I am not adding a guard here, but that path still needs a look. Similarly, `getAdapterPosition()` can be `NO_POSITION` while the adapter is mid-update. Indexing `items` with it would throw, so a bounds check is worth considering soon rather than assuming the click always lands on a settled row. The Glide listener's two callbacks keep returning false, so Glide still sets the image or failure drawable on the target itself.

Other places need the same treatment. The companion grid fragments use opaque layout manager and RecyclerView calls. For those I am using `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `addOnScrollListener` and `smoothScrollToPosition`, and the latest fragment's Firebase query becomes `child`/`orderByKey`/`limitToLast` with a `ValueEventListener`. The scroll-to-top handlers in those fragments now call `showBottomNav()` on `MainActivity` instead of `resetNavigation()`. `MainActivity` therefore has to expose that method, and I need to check it does. `FavouriteActivity` gets standard action bar, item decoration, `AdRequest.Builder().build()` and `getItemCount()` calls. An import of an unclear package is replaced with Glide's `GlideException` in the fragments whose listener signatures use it. I should confirm the listener signature in this file lines up too.

For tests, the useful thing to pin down is that behaviour is unchanged. Clicking a row whose title contains each phrase should start the expected target class with the expected "category_name" and "type" extras. A title with none of the phrases should start nothing. The list should lay out vertically, and each row should load its image with the placeholder options applied. A build against the current library versions, with no unresolved symbols in this fragment, is the first check.